The device plugin does not build cleanly. Its `NonNull` import points at a package that does not exist. It still calls the old device-helper class and the old store-opening call, and both have since been renamed or replaced. There is also a runtime gap: under the current Flutter embedding, the phone's ROM type is only detected when the plugin registers through the legacy Registrar path. I want the plugin to compile against the current helpers and to detect the ROM type on both registration paths. The Dart-facing methods, such as `getNetType` and opening the store page, should keep working unchanged.

Right now the plugin imports `annotation.NonNull`, which does not resolve; the AndroidX `NonNull` is what the rest of the code expects. The device helpers it calls live on `DeviceInfo2`, and that class is being renamed to `DeviceUtils` with its ROM-detection logic unchanged. The "open store" branch calls `StoreUtils.openStore`, but the store helper in `app.device` exposes `openAppStore(packageName, isDomestic, context)`. So every call site here needs repointing. Any other callers of `DeviceInfo2` in the project probably need the same rename and still need a look.

The behavioural problem is that `initRomType()` is only called from the static `registerWith`. Apps on the v2 embedding go through `onAttachedToEngine` instead, so the ROM type is never initialized there. Anything that later reads the ROM tag would then see an uninitialized value. I could make the getters initialize the ROM type lazily on first use. The simpler fix, and the one that matches the existing pattern, is to call `DeviceUtils.initRomType()` at the top of `onAttachedToEngine` as well, so both entry points behave the same. Normally only one of the two paths runs per registration. Even if both ran, calling it twice should only redo the detection, though that is worth confirming in the helper.

The new store helper sends non-domestic users to `com.android.vending` and lets any installed store handle domestic requests. If nothing can handle the `market://` intent, it falls back to the Play web page. It adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context works. The plugin still passes `activity`, so the case where no activity is attached still needs a look. A test should check three things. `getNetType` should return the same values as before. The ROM type should be set after `onAttachedToEngine`. The store call should target Google Play when `isDomestic` is false or missing, and fall back to the web URL when no store exists.